The debug settings actions are only checked against view-model state today. Nothing shows that tapping them changes what a person sees. The test confirms that tracking data regenerates, that pcap status and location info get set, and that the dialog flag clears. It never renders a debug settings screen. There also seems to be no single composable that wires the view model's tracking, capture and location state and its dialog into the settings pane. I want the actions exercised against a rendered screen, so that the recording label, the location text and the dialog contents are confirmed visually.

Right now `DebugSettingsActionsTest` builds a `DebugSettingsViewModel`, calls `DebugSettingsActions(vm, id)` and then idles the main looper. It asserts on `trackingData`, `pcapStatus`, `locationInfo` and `isDialogShown` directly. That proves the view model mutates. It doesn't prove that `DebugSettingsPane` shows "Recording site.pcap" or the location string, or that the dialog carrying the tracking data appears and goes away.

My plan is a `DebugSettingsScreen(viewModel, onDismiss)` composable beside `DebugSettingsPane`. It feeds the pane from `pcapStatus`, `trackingData`, `locationInfo` and the package name, with neutral defaults for everything else. It routes the tracking and location rows to actions 0 and 2. It shows an `AlertDialog` holding the tracking data while `isDialogShown` is true, and dismissing it goes through action 3. A `LaunchedEffect` runs action 1 once, so capture status is loaded when the screen first composes.

In the test, the pcap has to be set before the scene is built. Action 1 now fires from that effect, not from an explicit call, so the ordering matters. After each act I call `s.update()` in place of idling the looper. Setting `isDialogShown` by hand also needs an update before the dialog text can be checked. I keep the `trackingData` id check, since ids aren't rendered.

The test should pin down four things. The recording label and the location text both appear after action 2. The tracking text is on screen while the dialog is open. After action 9 it is gone.

The same move from looper idling to scene updates applies to `PlaceSearchActionsTest`. The reason-for-visit and notification cases leave `CallbackDispatcherTest`.